Concurrent callers of the layout and card-template getters on LayoutCardTemplate can read the associated object before its lazy load from the database has finished. The first caller marks the load as done up front, so other threads skip the load and read stale or partial state. Also, if saving to the database fails, the object still counts as persisted, so later saves never retry. Both should behave correctly under concurrency and after failures.

Right now getLayout and getCardTemplate use `_hasLoadedLayout.getAndSet(true)` (and the card-template equivalent) with no lock around the load. Only one thread runs the refresh, which is the intent. But every other thread sees the flag already true and goes straight to reading `_layout` under `_readLock` while that refresh may still be running. I want those readers to wait. So I first check the flag cheaply with `get()`. Only when it is still false do I take `_writeLock` and run the existing `getAndSet` block inside it. Because the readers then block on `_readLock` until the loader releases the write lock, they see the loaded object. After the first load, the fast path costs one atomic read and no write lock. I keep the `getAndSet` inside the lock rather than switching to a plain set, so the existing one-shot-even-on-failure behaviour stays the same. The refresh now nests the other object's lock inside ours, so I still need to check that nothing takes them in the opposite order.

In the save path, `_persisted` is probably flipped to true before `createOrUpdate`. When that call throws a SQLException, the flag stays true and later saves are skipped. I catch the exception, reset `_persisted` to false, and rethrow. Tests should cover two things: concurrent getters all see a loaded layout and card template, and a failed save can be retried.